The MCExpressions2OD object-diagram printer casts the contents of optional children to their concrete AST types before visiting them. The affected children are superSuffix, arguments and typeArguments. These casts repeat what the optional getters already supply. They add noise and extra imports, and they risk breaking if the getter types change. The printer should visit these children directly and keep its printed output exactly as it is.

In MCExpressions2OD, each optional child is handled the same way. The printer checks isPresent(), prints the field name and " = ", then calls get() and casts the result, for example to ASTSuperSuffix, ASTArguments or ASTTypeArguments. Only after the cast does it call accept(getRealThis()). Going by the cast targets, these getters probably already return Optionals of those exact types, so the casts are redundant. If that holds, dropping them changes neither compilation nor dispatch. The same cleanup is being done in the EmbeddedMontiArc2OD printer, so the two printers should stay consistent.

I remove only the casts and leave the surrounding logic alone. That includes the isPresent check, the "absent" branch guarded by printEmptyOptional, and the println of ";". I will confirm the declared return type of each getter, because a getter that returns a supertype would stop compiling or would resolve accept differently. Once the casts are gone, the imports of those AST types may become unused, and I will check whether anything else in the file still needs them. An existing object-diagram test should show that the output for expressions with and without super suffixes, arguments and type arguments stays the same, both when printEmptyOptional is enabled and when it is not.